The Google Pay passes repository fetches directly whenever it is asked, so fetch requests are not coordinated through a single path. Route fetches through one request stream, and move the passes response model into the event tickets API module so the feature owns its own types.

Today the fetch inside GooglePayPassesRepositoryImpl stores the request in googlePayPassesRequest and then calls execute() right away. Each caller therefore starts its own network call immediately. This happens inside the asObservable wrapper. Fetching is not driven by one stream that could be merged or deduplicated. I want the fetch to push a timestamp into a trigger relay instead, so a single pipeline probably reacts to it and performs execute(). I keep the ordering the comment asks for: the request is stored before the trigger fires, so passesUri subscribers still see the same Request object as the caller. Using System.currentTimeMillis() as the value means two back-to-back calls normally produce distinct emissions, but if they land in the same millisecond the values match, so any distinctUntilChanged downstream would need a check.

The trigger relay and its subscription need to exist in the class, and I still need to confirm they are wired to call execute(). GooglePayPassesResponse moves to com.galrotro.android.dayofevent.eventtickets.api. Its other importers need updating, and the old domain class has to be removed. Tests should check that a fetch stores the request before execution, that every fetch reaches execute() once, and that passesUri emits the same Request the caller received.